The reformulation module does not compile against the Ontop library. Its catalog classes import Ontop types such as Lens, Attribute, constraints, CoreSingletons, Constant, DBTermType and ImmutableCollectors from an it.pelsarex.inf.ontop package prefix, but the library publishes them under it.unibz.inf.ontop. The imports need to resolve so the module builds and its catalog logic runs against the real Ontop classes.

Right now this class pulls Attribute, ForeignKeyConstraint, Lens and UniqueConstraint from the dbschema package, plus CoreSingletons, Constant, DBTermType and ImmutableCollectors, all under it.pelsarex.inf.ontop. Ontop actually exposes these under it.unibz.inf.ontop, so the imports don't resolve and the build fails. The fix is just to swap the prefix. The sub-package paths and class names stay as they are, and so do the Guava, Guice and ai.ontopic.bi imports. I'm not adding a shim or alias package, because the class names already match Ontop's API and a pure import fix is the least intrusive option.

The same wrong prefix shows up in the sibling catalog tables, in a class that uses DBTypeFactory, and in a test that imports LensImpl, AbstractRelationDefinition, PostgreSQLQuotedIDFactory, ValuesNode and OntopSQLCoreConfiguration. All of them need the same rename in one pass. I should also grep the rest of the project, including any fully qualified references or Guice bindings, for leftover "pelsarex" strings. A full compile plus that test suite is enough to prove the types now resolve, since no behaviour changes.